The generated protobuf message classes, such as HeartbeatConfig, call the stream and size helpers through single-letter names like `a()`, `g()`, `b(tag)` and `e(1, period)`. A reader cannot tell which wire operation each call does, and a parse or size mistake is hard to spot. These calls should use the protobuf runtime's descriptive method names, with the same behaviour.

In HeartbeatConfig the parse loop reads a tag with `a()`. It stops on 0, reads `period_` with `g()` for tag 8, and otherwise hands off to `b(tag)`, stopping when that returns false. Size is computed with `CodedOutputStream.e(1, period)` and writing is done with `b(1, period)`, both only when `period` is nonzero. Going by the wire format, those must be readTag, readInt32, skipField, computeInt32Size and writeInt32. Tag 8 is field 1 with varint wire type, and the size comment describes a varint-encoded field. I map each cryptic call to its descriptive counterpart one for one and leave the surrounding control flow and the zero-omission checks alone. That way the computed size and the written bytes stay in step, as the comment requires.

The same renaming runs through ChunkData, ChatDelivery, ChatMessage3 and probably other message classes. Those also need computeBytesSize, computeStringSize, readStringRequireUtf8, isModifiable, pushLimit and the visitor's visitInt and visitByteString. I still need to check that the runtime these classes link against really exposes these names. A round-trip test should pin things down. It should cover a period of 30 (2 bytes), a period of 0 (size 0, nothing written) and an unknown field that gets skipped.